The binding classes rely on several separate text-binding helpers, imported from different packages such as adapters, adapter, binding and app.binding.adapter. These copies don't even agree on method names: some use getText, others getTextString, and one uses bindTextWatcher instead of setTextWatcher. We want every text binding to go through the standard androidx data-binding text adapter, so behaviour is consistent and there's one less thing to maintain.

Right now SearchToolbarBindingImpl imports TextBindingAdapter from the adapters package. It uses that class for three things: reading the search field text in the inverse listener with getTextString, pushing viewModelSearchInputValue into searchInput when the 0x7 dirty bits are set, and attaching mCallback as the watcher when the 0x4 bit is set. The sibling classes do the same jobs through their own copies of the helper. Those copies differ in name: getText versus getTextString, and bindTextWatcher versus setTextWatcher. So the problem isn't behaviour in this one file. The problem is duplication and drift across modules.

The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter, which provides getTextString, setText and setTextWatcher. I'd rather do that than pick one local copy and make it canonical, since the framework version is already on the classpath wherever data binding is. I'm keeping the dirty-flag conditions and the once-only watcher attach exactly as they are. The calls in the other binding classes need the same swap. After that, the local helper classes can probably be deleted once I check nothing else uses them.

One edge case needs checking: a local setText may have skipped rewriting identical text so the cursor doesn't jump. A test should cover typing into searchInput, confirm it updates the view model's searchInput value, and confirm that setting the same value back doesn't reset the text.